The Bluetooth scanner still takes its scan callback from a type in the generic `app.ui` package. That leaves the pen's scanning layer tied to that package. The new bound Bluetooth device service and the device dialogs need to pass their own scan callback into the scanner. Scanning should accept the app's own callback type.

Right now `BluetoothScanner.autoScan` and `startScan` both take an `app.ui.DeviceFindCallback`. `ScanOutcomeConsumer` holds the same type, and it forwards scan results and errors to `dispatchScanResult` and `dispatchScanError`. The new `BluetoothDeviceService` binder exposes `startScanBluetoothDevices`. It wraps the caller's callback in an anonymous `DeviceScanCallback`, with `begin`, `end` and `findDevice`, and hands that to `HiBluetoothManager.startScan`. So the scanner layer has to speak `com.lordalix.hinotes.widget.itf.DeviceScanCallback` throughout.

The fix is to change the import and the parameter types only. I'm not adding an adapter, because keeping two callback types would just duplicate the interface. The scan logic itself doesn't change. Every caller and `BluetoothScanner$1`'s dispatch helpers still need to be checked so that they use the new type too. I also need to confirm that `DeviceScanCallback` has the methods the scanner calls today. A test should confirm that `startScan` delivers found devices and ends through the new callback.